In the time-slot grid, cells whose slot has no time can show stale state from recycled views. They may keep an earlier slot's click handler, or its checked teal colour and background. Empty slots should always look unchecked and do nothing when tapped.

Right now bindView in TimeGridRadioAdapter only touches time_range's listener, colours and background when time.getTime() is non-empty. For an empty time it just sets the text. Because the holder is reused, a view that last showed a checked or clickable slot keeps that listener and that teal styling when it is rebound to an empty slot. Tapping it could then run the old slot's handler, probably toggling checked state and calling notifyDataSetChanged on the wrong item.

The simplest fix is an else branch that resets every property the non-empty path sets. It clears the listener with setOnClickListener(null) and calls setClickable(false), since setting a listener makes the view clickable. It also applies the unchecked grey 0xff999999 and schedule_time_default_bg. I'll match these to the values used in the unchecked branch instead of leaving the view's defaults, so empty cells look like unchecked ones. Text is still set for both cases.

A test should bind a checked, non-empty slot and then rebind the same holder to an empty one. It should then check that the colour and background are the unchecked ones and that a click does nothing.